The offline course-package unzip task and its completion listener carry misspelled names. The listener is "AscomZipperCompleteListener" and the task is "AscommZipperAsyncTask", and even these two don't spell it the same way. The packages they handle are SCORM content, so the names mislead anyone reading or searching the code. The classes should be named after SCORM, and every fragment that unzips offline packages should refer to them by the corrected names. Behaviour should not change at all.

Today ExploreFragment implements AscomZipperCompleteListener. When it opens an offline item, it builds a File from the response's file path. If that folder is missing, is not a directory, has one entry or fewer, or does not hold exactly 6 entries, it starts an AscommZipperAsyncTask and passes itself as the listener. The same pattern appears in NewUiFragment, HomeFragmentNewUi, NewUiApiFragmnet and HomeContentListFragment. Each one imports the task and listener from com.calrilin.network.downloads and com.calrilin.network.listener.

This is a rename and nothing more. I'll rename the two classes in place to ScormZipperAsyncTask and ScormZipperCompleteListener, keeping their packages and constructor shape (response, context, listener). Then I'll update every import, every implements clause, every construction, and the local variable names. I won't add type aliases or keep the old names around, because every caller sits in this codebase and can simply be updated. The heuristic of 6 files or 1 or fewer stays exactly as it is, even though it is odd. Changing it is out of scope here.

Other references still need a look: any other users, any @Override methods whose names might include "Ascom", the manifest, and any ProGuard rules. If the listener method itself has an Ascom-style name, the implementing fragments have to change with it. The check is simple. A clean compile of all the fragments shows nothing was missed, and opening a downloaded package whose extracted folder is incomplete should still trigger the unzip and the completion callback.